The static field that holds the BTEngine singleton is called `instance2`. The name hints at a second instance or some relation to BTEngine2, but there is only one instance. Rename it to a plain name so that `singleton()` and `releaseSingletion()` read clearly.

BTEngine keeps its lazily created singleton in a private static field named `instance2`. `singleton()` creates it when it is null and returns it. `releaseSingletion()` calls `uninit()` on it and then sets it to null. Because BTEngine extends BTEngine2, the "2" suffix suggests the field belongs to the parent or that a second instance exists, which is misleading. The javadoc above `releaseSingletion()` also names the field. I will rename the field to `instance` and update the getter, the release method and that comment to match. Behaviour does not change.

The field is private, so no other file can reference it. Still, I should check whether BTEngine2 declares a static `instance` that this would now hide. If it does, the subclass field would shadow it inside BTEngine, which is legal but deserves a look before settling on the name. The existing behaviour stays as it is. `releaseSingletion()` still dereferences without a null check. A test only needs to confirm that `singleton()` returns the same object on repeated calls and a new one after release.